Google sign-in does not complete a Firebase sign-in. The Google client is built asking only for the email address, so the result carries no ID token for Firebase to accept. Users who choose Google get no working account session, and this sign-in option needs to work.

Today, case 0 of the switching provider's get() builds the GoogleSignInClient from DEFAULT_SIGN_IN with only requestEmail(). It casts whatever activityComponent.firebaseAuthProvider yields to Activity. A sign-in made with those options returns an account with no ID token. Firebase's Google credential needs that token, so the sign-in can't finish. The fix is to also call requestIdToken with the web client id, default_web_client_id, read from the app's R.string resources. Because getString needs a Context, I bind the Activity to a local once and use it both for getClient and for reading the string. That is why the case becomes a braced block.

Other parts change alongside this. The sheet now launches the result handling in the view model's scope, so dismissing the sheet doesn't cancel it. The field that reloadUser stores the refresh token in also changes. A test should check that the built options carry the server client id and still request email.